The settings preferences class gives its accessors a stray "2" suffix: setServerAppVer2, setUpdateCode2, setAgreementSvcUse2, setAgreementPrivacy2, setAgreementOpenSrc2, and more. The log messages inside those methods already use the plain names, such as "setServerAppVer()", so the names and the logs disagree, and the code is hard to search and read. The accessors should go by their plain names. Every caller must keep storing the server version, the update code and the agreement URLs exactly as it does today.

Today SettingsResponseListener handles a successful settings response. It stores appVer and appUpdateCd only when they are non-empty. It then walks agrmList and, by agrmSctCd, stores the URL for code "10" (service use), "20" (privacy) or "30" (open source), again only when the URL is non-empty. All of this goes through the AppPreferences setters whose names end in "2". Those setters log under the unsuffixed name, so a search for the logged name turns up a method that does not exist. Nothing in the names shows why the suffix is there, so I read it as noise to remove.

The fix is a plain rename in AppPreferences and at every call site. The rename covers getReturnUrl, setAutoLogined, get/setServerAppVer, setUpdateCode, setUpdateMarketUrl, the three agreement setters, setInfwPath, get/setNoticeNomore and get/setMyPageRefresh. setAutoLogined calls setMyPageRefresh internally, and its javadoc mentions getMyPageRefresh, so both need the new name. I could keep the suffixed methods as deprecated delegates, but that would leave two names for one thing. The callers I know of, SettingCallback, SettingsSuccessListener and IntroResponseListener, get updated in the same change. Other callers elsewhere in the project still need a search, and a full build will catch any I miss. In this file I touch only the method names and leave the empty checks and code branches alone.

Behaviour must not change. The same preference keys are written, and empty values are still skipped, so a stored value is not overwritten with "". A test should pin that down. It should feed a RequestSettingBean with appVer, appUpdateCd and agreement entries for "10", "20" and "30" through the listener. It should then check that the matching preferences hold those values, and that entries with an empty URL leave the earlier stored value unchanged.